The launcher reads the stored ad_data JSON through unclear helper types, c.d.f.j_2 and c.d.f.d0.a_2, instead of a recognizable JSON library API. This makes the ad-config loading hard to read and maintain. Other screens are moving to the same readable calls. The launcher should parse the ad list into AdUnitConfig entries exactly as it does now, with the same handling of missing or empty data.

Today LauncherActivity takes the "ad_data" string from prefs, logs it, and parses it with `new j_2().a(array1, new a_2<ArrayList<AdUnitConfig>>(){}.b)`. The result is cast to ArrayList<AdUnitConfig>. If the result is null or empty, fbID and the other ID stay empty and adType stays 0. Those helper names are unclear. They read like a JSON serializer and a type-token holder, but nothing in the call says so. The DiscountCalculator screen and ItemListTask are switching to Gson and TypeToken, so I'll use the same calls here: `new Gson().fromJson(...)` with `new TypeToken<ArrayList<AdUnitConfig>>(){}.getType()`. I'll also drop the two old imports. I'm keeping the anonymous-subclass token because it preserves the generic element type. A raw ArrayList class would give untyped maps instead of AdUnitConfig objects.

I expect Gson to return null for the empty-string default, and the existing null/size guard already covers that. I'll leave the guard unchanged. A test should seed "ad_data" with one Interstitial_HomeActivity entry and check that the launcher still reads its IDs and adType. It should also confirm that an absent key still opens the calculator without an ad.